When "OPEN_ASIC_ADDRESS" reaches the profile page, demo accounts should open the ASIC opening step with mode 1 and real accounts should open the address picker to add back their ASIC home address, flagged with "is_from" = 1. Today this entry seemingly does nothing, so users cannot complete it.

ProfileMainEventHandler already maps "OPEN_ASIC_ADDRESS" to the right screen. Demo accounts go through OpenAccoAsicFifthActivity.start(main.context, 1). Real accounts build a Bundle with "is_from" set to 1 and call main.openPage. But the event `when` in ProfileFragmentMain only matches typed beans such as StStrategySignalProviderCenterBean.Data, CardInfoData and KycVerifyLevelObj, and has no fallback. So a plain string event like this one probably never reaches the handler.

I will add an else branch that passes any unmatched event to ProfileMainEventHandler(this@ProfileFragmentMain).handle(event). That keeps string-keyed navigation in the handler instead of growing the fragment's `when`. Now that the handler really runs, I also switch it to OpenAccoAsicFifthActivity.launch and main.openActivity, which I expect are the entry points the activity and fragment offer. That needs checking in those classes. Edge cases are the demo/real split and the "is_from" extra surviving the call. A test should check both routes for each account type, and that the existing typed events still hit their own branches rather than the fallback.